The register-new-PIN screen's view model should share the common behaviour of the other PIN screens. Today it sits on the generic base model instead. Its "eligible to go to next step" signal is also exposed as nullable, so consumers must handle a null that should never occur.

RegisterNewPinViewModel currently extends BaseModel and implements NextStepGate. It exposes whetherEligibleForGoToNextStep as a LiveData<Boolean?> backed by a StateLiveData<Boolean> named shouldGoToNextStep. The nullable type leaks into observers, which then need null checks for a flag that only ever holds true or false. I switch the superclass to PinViewModel so this screen picks up the shared PIN-screen base like its siblings probably do. I also narrow the override to LiveData<Boolean>. That narrowing only compiles if NextStepGate, or PinViewModel, declares the property in a way that allows it, so I still need to check that declaration.

Other things to check. PinViewModel must have a no-arg constructor. It must not clash with reset(), which the init block calls. Observers of whetherEligibleForGoToNextStep that used safe calls or elvis defaults can probably be simplified. StateLiveData<Boolean> must also be assignable to LiveData<Boolean>. A test should confirm that after construction and after reset() the flag emits a non-null value, and that the interactor-driven transition still flips it correctly.